On the profile's stories strip, a story card shows only the story's id as plain text. Users should see the story's picture as the card. Cards for adding a story, the premium slot, and profile settings should stay as text tiles. Tapping any card should still work as it does today, both as a row and as its child view. Showing raw ids is meaningless to users and makes the strip look broken.

Today the adapter in `UserProfileCardAdapter` builds one padded `TextView` for every card. `bindData` sets its text by switching on the card. For a `StoryCard` that text is `data.story.id`. For `AddStoryCard` it is "+". For `PremiumSlotCard` and `ProfileSettingCard` it is a wording string. The click wiring is a single `addOnClickView(card)` in the holder's `init`.

Stories need a different kind of view, so I will give them their own view type. `getItemViewType` returns 1 for a `StoryCard` and 0 for everything else. I could swap the drawable on one `TextView` instead, but an `ImageView` with `CENTER_CROP` at 72×96 dp is the natural fit, and separate types keep recycling correct. A story holder never gets rebound as a text tile, or the reverse. `onCreateViewHolder` picks the view by type and types `card` as `View`. That way the same `addOnClickView(card)` covers both kinds and tapping keeps working. In `bindData`, a story loads `data.story.image?.picURL` through `requestManager()` with `centerCrop()` into the `ImageView` and returns early. The rest casts to `TextView` and keeps the existing `when`.

The picture URL can be null. The load should then just leave the image empty, though I still need to check how `requestManager()` handles a null model. The `dp` extension comes from `unnamed`. A test should pin down two things. First, a story card in the strip is an `ImageView` whose drawable is the story's picture and not any text. Second, the add, premium, and settings cards still show their text, and tapping a card still dispatches a click.